Several shared Actor2 fields have names that say nothing true about what they hold, which makes the actor and piece code hard to read. The value the actor checks against 524288 before pausing is a lean/balance gauge, not a "ground index". The vertical throw velocity is not a general "max speed". A piece's per-piece "frame2" is really its rotation angle. These should be renamed to match their meaning across every user, including the tests, with no change in behaviour.

In this class the swinging logic takes the absolute distance of Actor2.groundIndex from 524288. It keeps the actor swinging with animation 18 unless that distance is at most 524286 and Game.energy is above 30000. Game resets the same field to 524288 when a level starts, so it acts as a gauge centred on that value, and "ground index" suggests the wrong meaning. Both throw paths set throwVelY from Actor2.maxSpeed, which is FixedMath.intToFixed(33) and serves as the throw speed. When a piece is reset to kind 0, the code clears frame2. Game initialises that same field from a per-kind table of 0 or 256 converted to fixed point, so it is really the piece's heading.

I am renaming rather than adding comments or wrapper accessors, because these are plain public statics and one instance field touched from several files. Comments near each use would still leave a misleading name at every other use. So groundIndex becomes leanGauge, maxSpeed becomes throwSpeed, and frame2 becomes heading. I update the comments around the swing check so they name leanGauge. The 524288 centre, the 524286 bound and the 30000 energy threshold stay exactly as they are.

Every other user has to follow, or the build breaks: Game's level reset and piece spawning, and MascotTest, which sets the gauge directly. The related Actor2 renames in the same pass probably need a look for leftover references too. Since nothing should behave differently, the existing mascot and throw tests should pass unchanged apart from the new names. The mascot cases that drive the gauge and energy should show the same pause and swing outcomes as before.